The web activity has three rough edges. When a page asks to share a poster with an unrecognised share type, the loading indicator stays on screen forever. When the screen is torn down, an in-progress voice recording keeps running and the recorder still reports back to the dead activity. Mixed-content loading should also follow the platform's compatibility behaviour instead of accepting everything.

In the share handler, `shareTypeStr` is mapped to a `SHARE_MEDIA` value. If nothing matches, `shareType` stays null and the method returns early. It does this without calling `hideProgress()`, so the progress shown earlier in the flow is never dismissed. I'll wrap the early return in braces and hide the progress before returning. The normal path goes on to `ShareUtils.shareImage` and keeps its current behaviour. For the WebView settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on HTTP subresources inside HTTPS may then lose some of them, so that needs checking against the real content.

The teardown method stops the gif animation and releases `MediaManager`, but it never touches `RecordManager`. That singleton probably outlives the activity and still holds the result and state listeners, which reference this screen. So I'll null both listeners first and then call `stop()`. Clearing them before stopping means a final callback fired by `stop()` can't reach a destroyed activity. Tests should check that an unknown share type dismisses the progress, and that leaving mid-recording stops the recorder with no callbacks afterwards.